Our AES helper derives its key from the password by seeding a SecureRandom instance of type SHA1PRNG from the "Crypto" provider. That provider is not present on every platform the code runs on, so encryption and decryption can fail outright. Where it does exist, the derived key is not guaranteed to be the same everywhere, so text encrypted in one environment may not decrypt in another. We need password-based encrypt/decrypt that produces the same key from the same inputs on any standard JDK and round-trips reliably. The output stays a single hex string.

Right now `encrypt` and `decrypt` both call `generateKey(password.getBytes())`. That method asks for `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, seeds it with the password, and uses it to initialise a 128-bit AES `KeyGenerator`. The IV for AES/CBC/PKCS5Padding is a fresh zero-filled array of `cipher.getBlockSize()` bytes in both directions. The ciphertext is hex-encoded by `toHex`, and `decrypt` parses it back two characters at a time.

The trouble is the key step. Seeding a PRNG to get a key depends on one provider behaving the same way every time. When the "Crypto" provider is missing, `getInstance` throws `NoSuchProviderException`. The catch blocks only print it, so `encrypt` then hands `toHex` a null result and `decrypt` returns null. Even when the provider exists, SHA1PRNG output from a given seed is not a documented contract, so the same password can turn into different keys in different environments. I need a key derivation that is specified by its inputs alone, and PBKDF2 fits. `SecretKeyFactory` with "PBKDF2WithHmacSHA1" ships with standard JDKs, and a `PBEKeySpec` built from the password chars, a salt, an iteration count of 10000 and a length of 256 bits gives the same 32 bytes anywhere. I'll use the first 16 bytes as the AES-128 key and the next 16 as the IV. That keeps the key size as before, and the IV now comes from the same derivation instead of being all zeros.

PBKDF2 needs a salt, and decryption must be able to rebuild it. I'll draw 16 random bytes per call to `encrypt` and hex-encode them ahead of the ciphertext, so the format is still one hex string. In `decrypt` I parse the whole string first, pass the buffer to `generateKey`, and there `Arrays.copyOf(salt, 16)` takes the leading 16 bytes. The cipher then runs with `doFinal(cipherBytes, 16, length - 16)`. Because the salt changes on every call, encrypting the same text twice gives different output. I could have kept the salt fixed or derived it from `keySource`, but a per-message salt costs only 32 hex characters.

In `encrypt` I'll return `toHex(salt) + toHex(result)` inside the try block and return null after the catch. That way a failure gives null, the same as `decrypt`, instead of passing a null array to `toHex`. The imports change to match: `NoSuchProviderException`, `KeyGenerator` and `SecretKey` go, and `InvalidKeySpecException`, `Arrays`, `SecretKeyFactory` and `PBEKeySpec` come in. The class comment should describe the new layout. `keySource` stays as it is.

Edge cases: input shorter than 16 bytes gets padded with zeros by `copyOf`, and `doFinal` is then called with a negative length. That throws inside the try and comes back as null. An odd-length hex string is cut to `length / 2` bytes as before. A wrong password will usually fail the padding check and return null, but now and then it can decode to garbage instead. The bigger issue is compatibility. Anything stored under the old scheme can't be read by the new `decrypt`. Callers that save ciphertext, and any migration of stored values, still need a look, and that probably explains the other files in this change.

Tests should cover round-trips with ASCII, non-ASCII and empty strings. They should check that two encryptions of the same text differ while both decrypt correctly, and that the output starts with 32 hex characters of salt and has an even length overall. They should also check that truncated input and a wrong password give null or at least not the original text, and that nothing depends on the "Crypto" provider being present.